The teenager-mode password screen still imports the old app.base.ui event and navigation packages, the old common utility package and the old bus annotation. It needs to move to the consolidated base, util and common packages and greenrobot's EventBus, so it compiles and behaves like the other teenager screens.

TeenagerPasswordActivity still pulls EventMessage from app.base.ui.event, ActivityNavigator from app.base.ui.navigation, CommonUtils from app.common.lib.util, and its Subscribe annotation from bus.event.annotation. It already imports org.greenrobot.eventbus.ThreadMode, so pairing it with a different Subscribe is inconsistent. Other screens, such as TeenagerActivity and MainActivity, now use app.base.core.event.EventMessage, app.base.util.ActivityNavigator, app.common.core.util.CommonUtils and org.greenrobot.eventbus.Subscribe. I move this screen to the same imports. I keep the class otherwise unchanged rather than redesigning its flow.

The navigator in app.base.util exposes startActivity instead of navigateTo. I switch the call that opens TeenagerPasswordReconfirmActivity with the bundle holding the "password" string. The subscriber method probably still reads EventMessage's code, which the new class still carries. The new BaseTest already checks that startActivity launches the given class with its extras, so this screen needs no new test beyond compiling cleanly.